The print settings argument router reaches the fragment through static helper entry points to open a decoration setting's option screen and to refresh the category list. It should act on the fragment directly instead, with the same results: open the option screen for a chosen setting and update the category list.

Today `PrintSettingArgRouter` handles kind 0 by calling `PrintSettingFragment.onDecorationSettingSelected` with the setting. For every other kind it calls `PrintSettingFragment.onDecorationSettingsChanged` with a list. Inside the fragment, `adapter` and `showPrintSettingOption` are private, so a Java class cannot reach them, and that is probably why those helpers exist. I can either keep the helpers or widen the visibility of the two members. I'll widen them. Dropping `private` from the `adapter` var gives Java `getAdapter()`. Making `showPrintSettingOption` public lets the router call it with the setting and return `Unit.INSTANCE` itself. I could keep the setter private, but for now a plain public var is simpler.

The main edge case is `adapter` being null outside the view lifecycle. The router has to check `getAdapter()` for null and then call `setListDecorationSetting`. Navigation through `findNavController` still requires the fragment to be attached. Whether the static helpers have any other callers, and whether they can be removed, still needs a look. Tests should cover four cases: kind 0 navigates to the option screen with the given setting, any other kind pushes the list into the adapter, a null adapter is a quiet no-op, and a mismatched argument type still throws ClassCastException.